Callbacks and runnables that touch an activity's or fragment's view binding cast it to the concrete binding class every time, for example `(activity.layoutBinding as ActivitySearchCityBinding)`. The casts clutter the code and hide type errors until runtime. Callers should reach views through the binding directly.

Today SearchRunnable casts `activity.layoutBinding` to ActivitySearchCityBinding on each access. It does this to hide resultContainer, show hotCityList and read the search text from searchInput. The casts exist because the binding is exposed with a general type rather than the concrete one. Other callbacks do the same for OrderActivity, OrderStateActivity, AddPersonActivity (binding and viewModel), TicketActivity and HomeFragment. OrderActivity already extends `MvvmActivity<ActivityOrderBinding, OrderViewModel>`, so the concrete types are known at the base class. The fix is to expose `layoutBinding`, `binding` and `viewModel` with those generic types, not to keep a local typed variable in each caller. Then every cast and the binding-class imports can go.

The other screens still need a look to confirm their base classes carry the right type arguments. Otherwise the uncast accesses will not compile. Behaviour should stay identical. The same views are toggled, and an empty search string still matches every station. A compile check is the main test. A simple UI check that searching hides resultContainer and shows hotCityList would guard against regressions.